On this screen navigation layout, tapping a window outside dialog mode sometimes focuses or clicks the wrong window, or misses entirely. Taps should hit the window actually under the finger, and the down event that is kept for later lookup should stay valid after the touch has been dispatched.

In onInterceptTouchEvent I store the ACTION_DOWN event directly in mLastEvent. Android recycles MotionEvent objects once dispatch finishes, so whatever reads getLastMotionEvent() later can see a reused object with different action or coordinates. I'll keep a copy with MotionEvent.obtain(event) instead, and update the comment to match. An obtained copy should be recycled when it is replaced. I need to check whether an older mLastEvent should be recycled before it is overwritten, and whether callers of getLastMotionEvent() assume they own the event.

Separately, when mInDialog is false the tap handler passes getRawX/getRawY, which are screen coordinates, to onFocus and onClick. The dialog branch passes view-local getX/getY to the same methods, and those methods probably hit-test against child bounds in this layout's own coordinates. So the raw values are off by the layout's position on screen. I'll switch the non-dialog branch to getX/getY. That makes both branches the same, and they could be merged later. The call order stays the same: onFocus runs before onClick because the double-click report uses mCurWinID. A test should dispatch a tap to a layout placed at a non-zero screen offset and check that the correct window gets focus. It should also check that getLastMotionEvent() still returns the original down coordinates after the event has been recycled.